In the join widget's label, the strikethrough over the bolded text lands in the wrong place. Its end is computed as if the length were an absolute offset from the text's start. The struck-out range should begin at the given start and run for exactly the given length, so the right characters are crossed out.

Right now the StrikethroughSpan starts at input.indexOf(text) + strikethroughStart, which is correct. It ends at input.indexOf(text) + strikethroughLength, which treats the length as an end offset measured from the first occurrence of the bolded text. With the text at 5, a start of 3 and a length of 6, the span covers 8 to 11, three characters instead of six. If the length is not greater than the start, the span ends at or before its own start, which is probably dropped or rejected rather than drawn. The existing comment documents this wrong behaviour.

The name strikethroughLength says it is a length, so I fix the end to start + length rather than rename the parameter. Renaming would mean checking every caller that already passes a true length. The comment gets updated to the 8-to-14 example. The guard strikethroughLength > 0 stays. The code does nothing to keep start + length inside the input, so callers still need a look. A test should assert the span covers exactly [textIndex + start, textIndex + start + length), including a case where the start is nonzero.